The video editor wrapper still reports to listeners with its own callback type and keeps its clip data in its own clip class. The rest of the editing flow, including the flow controller and the track frame provider, now works with a shared segment model and a shared listener interface. The editor should report through those same types, so everything can use it directly. It can only start or pause playback today, and it also needs a way to stop playback fully.

Today `VideoEditor` keeps a list of nullable `VideoEditCallback` entries. `addCallback` skips any entry that is already equal to one in the list, null included, and `removeCallback` removes the one matching entry. `clipInfo` is a `ClipInfo`. For playback there are `startPlayback`, which sets `isPlaying` and calls `veEditor?.play()`, plus pause and `seek`, but nothing to stop. The flow controller is moving off its old manager onto this class, and the track frame provider keys its frame data by `SegmentVideo`. So the editor has to speak the same types. I'm switching the callback list and both registration methods to `VideoEditListener`, and `clipInfo` to `SegmentVideo`. I'm not putting adapters between the old and new types, because that would leave two parallel models to keep in sync. The dedup behaviour in `addCallback` stays as it is.

`stop()` mirrors `startPlayback`: it clears `isPlaying` and calls `veEditor?.stop()`. The flag drops even when there is no underlying editor, so the state never claims playback is running. Other callers of the old callback and clip types probably need updating as well, and that still needs a look. A test should register a listener implementing `VideoEditListener` and check that `onClipChanged` receives a `SegmentVideo` with the right duration and path. It should also check that calling `stop()` after `startPlayback()` leaves `isPlaying` false.